Format detection for the selected videos runs in the background, and it writes into the shared videoFormats map from a worker thread while the UI thread may be reading that same map. The batch conversion job also keeps reading the live map from its background coroutine during the whole run. Shared state should only change on the main thread, and each conversion should see a stable set of detected formats, so results are never racy or inconsistent.

Today detectAllFormats launches on Dispatchers.IO and stores each result straight into videoFormats inside the loop. It only switches to Main afterwards, to call setupFormatSettings. The conversion path has the same kind of problem: its IO coroutine looks up videoFormats[uri] for every URI in each batch. That map is probably a plain mutable map with no locking, so these reads and writes can race with main-thread code that touches it.

My plan is to collect detection results in a local map on the IO thread and then putAll them into videoFormats inside the existing withContext(Main) block, just before setupFormatSettings runs. For conversion, I take a snapshot with videoFormats.toMap() on the calling thread before the coroutine starts, and the batch loop reads only from that snapshot. A synchronized or concurrent map would also work. But confining the mutation to Main plus taking an immutable snapshot keeps the existing map type and guarantees a consistent view for the whole conversion. The "UNKNOWN" fallback stays for URIs missing from the snapshot, and so does falling back to the second value of the first entry of videoFormatsList when no mapping exists. Probably the conversion starter is called on Main, but that still needs a look. A test should check that formats detected for every URI appear only after detection finishes, and that changes to videoFormats during a conversion don't alter the source formats it uses.